Two web-screen helpers both named WebUtils exist. Each keeps its own copy of the X5 web core setup and its own "already set up" flag, so the setup logic is duplicated and the two can drift or both run it. I want the X5 setup to live in one place only, the older helper in cn.miritra.yctone.activity. The current helper should keep opening the web screen by its route.

Right now this WebUtils is a standalone class. Its init method builds a QbSdk.PreInitCallback with empty callbacks and calls QbSdk.initX5Environment on the application context. It sets isInit only after that call returns, so a throw leaves the flag false and the next call retries. The class also has the startActivity overloads that wrap the title and url in a WebData and open the APP_WEB_VIEW route. The older cn.miritra.yctone.activity.WebUtils probably carries the same X5 setup, so there are two isInit flags and two copies of the QbSdk code.

Deleting the older class isn't what I want, since it is the one meant to own the X5 setup. Instead I make this class extend it and drop init and isInit here, so any init call on this instance runs the inherited setup. I keep the eager static instance and getInstance. I mark both startActivity overloads with @Override, so the compiler confirms the parent declares them. That way code holding the older type but given this instance opens the route-based screen. Code that calls the parent's own getInstance, if it has one, still gets the parent's object, so those callers need a look. A test should check that init through this instance sets up X5 only once, and that startActivity through a parent-typed reference reaches the APP_WEB_VIEW route with the WebData under "mWebData".